Several tree items, beans and editors cast the result of `getValue()` to a type it already has, such as `(PlantCatalogueItem)getValue()`. These casts are redundant and clutter the code, and they probably raise compiler or IDE warnings. Remove them without changing behaviour.

`PlantCatalogueCheckBoxTreeItem` extends `CheckBoxTreeItem<PlantCatalogueItem>`, so `getValue()` already returns `PlantCatalogueItem`. The explicit casts in `getChildren()` and `isLeaf()` add nothing. The same pattern appears in `PlantCatalogueTreeItem`, in both `PlantCatalogueBean` tree items (including the `traceEntry` argument), in the typed property getters of `WildlifeBean`, and in `PurchaseEditor`'s combo-box handlers. Once the casts in `PurchaseEditor` go, the `PlantSpeciesBean` and `PlantVarietyBean` imports become unused there and should also go.

I am not adding `@SuppressWarnings`, because these casts are simply redundant and suppressing the warning would hide nothing useful. Behaviour is identical. The null checks, the `isFirstCall` handling and the fallbacks to `super` stay as they are, and a cast of null never threw anyway. No new test is needed. The existing tree expansion and editor tests should pass as before, and the project compiling cleanly confirms that each generic type matches.